The city-code screen (StdActivity) talks to the map through unclear, single-letter types and methods: it implements e_2, receives the map through a(b_2), clears it with map.a(), and moves the camera with map.b(y.a(...)). Meanwhile it already uses SupportMapFragment and LatLng from the public Google Maps package. This is hard to read and review, and hard to keep in line with the Maps SDK. The screen should use the standard Maps SDK types and methods throughout, with the same behaviour: receive the map, clear it on search, pin the first geocoded city, and zoom to 3.

Right now StdActivity implements e_2 and keeps the map in a field of type d.d.b.b.i.b_2. The map arrives through a(b_2), which sets the field, and onCreate registers for it with mapFragment.a((e_2) this). In searchCodeClicked, if Geocoder.isPresent() and map is not null, the code calls map.a() to clear the map. It then geocodes selectedCity and keeps only results that have both coordinates. If at least one location remains, it builds a d.d.b.b.i.h.e_2, sets its position with a(...), adds it with map.a(markerOptions), and calls map.b(y.a(locations.get(0), 3.0F)) to move the camera. Only the file's comments tell you what each of these calls does.

The fix is to use the public names for the same calls. The class implements OnMapReadyCallback, the field becomes GoogleMap, the callback becomes onMapReady, and registration uses getMapAsync(this). Clearing becomes map.clear(). The marker is built with MarkerOptions.position and added with addMarker. The camera moves with animateCamera(CameraUpdateFactory.newLatLngZoom(..., 3.0F)). I could keep some of the unclear types and only rename the ones that look simplest. But the file already uses SupportMapFragment and LatLng from the public package, and mixing the two sets of names is exactly what makes the code confusing. So I replace the whole map surface, drop the e_2 and b.t.y imports, and make sure nothing else in the file still uses y.

Behaviour should not change. map stays null until onMapReady runs, and the null check still guards the search path. When the geocoder returns no usable coordinates, the map is already cleared and no marker is added, just as now. The zoom stays at 3.0F, and only the first location is used. The callback method name matters: if it does not match OnMapReadyCallback, the map never gets assigned and the search quietly does nothing, so the @Override has to compile against the real interface.

UserActivity, IsdActivity and MapTrackerFragment rely on the same types, so they move to the same API together. UserActivity keeps its "User Loaction" title and zoom of 10. MapTrackerFragment also switches its listeners and polyline types. Any other code that calls these activities' map fields probably needs a look. A test should check these things. The map field is set once the fragment delivers the map. A search before that point does not crash. After a search with a valid city there is exactly one marker, at the first geocoded position, and the camera is at zoom 3.